The generated XForms model for logs and exercises emits a doubled opening row tag (`<tr><tr>`) before the date select cells, which makes the HTML table malformed. Each row should open exactly once. The test should fail if the doubled tag shows up again.

The LogsAndExercisesTest check on the generated model only confirms that the select for date20000101120000 sits inside a `<tr><td>` sequence. It never looks for a stray extra `<tr>` in front of it. So output with `<tr><tr><td><xforms:select ...` still passes, because the `contains` check matches the inner part. The doubled row tag probably comes from the code that builds the table in the generator. It likely opens a row both at the start of each entry and again around the cell, and that code, in another file, needs to be fixed so each row opens once.

For the test I keep the existing positive `contains` check and add a negative check that the model nowhere holds `<tr><tr>`. Putting both in one `assertTrue` that prints `model` keeps the failure message useful. I prefer this to pinning the full table markup exactly, which would be brittle against unrelated attribute or namespace changes. A negative check on the bad pattern is enough to catch the regression.